The download database's loading methods, loadAllTasks, parseTasks and loadAllSegments, declare and build their results with a map type whose name, android.support.v4.c.a_2, is unclear. The download manager and the utility code work with the support library's ArrayMap. Because of this, the stored tasks and segments cannot be handed straight to the manager when the app starts or reloads. These methods should return ArrayMap keyed by unique id, with their current behaviour kept as it is, so that persisted downloads come back into memory.

Right now loadAllTasks runs "select * from" on the task table and passes the cursor to parseTasks. parseTasks reads each column by position into a DownloadTaskInfo and collects the results in a map. loadAllSegments groups DownloadSegment rows by unique_id, with one CopyOnWriteArrayList per task. All three methods declare the map with the unclear type android.support.v4.c.a_2. The rest of the download code expects android.support.v4.util.ArrayMap. The AndroidUtils call sites are being moved to it as well, including the taskMap read from DownloadManager.getTaskMap().

The simplest fix is to change the declared type and the constructor calls to ArrayMap and import it once. I could have kept the odd type and converted at each caller. That would mean copying into a second map on every load and keeping a name around that nothing else uses. Switching the signatures means the runnables that load into the manager can take the result directly. InitTasksRunnable, LoadTaskStatesRunnable and ReloadTasksRunnable cast it to SimpleArrayMap and pass it to putAll. The cast picks the putAll overload for that type, since ArrayMap offers both that one and the Map one.

The methods' contracts must not change. The comment on loadAllTasks says it returns null, not an empty map, when the query or parsing throws. I believe loadAllSegments also leaves result null if rawQuery throws, because the map is only created after the query. Every new caller checks for null before clearing or filling the manager's maps. That check matters for ReloadTasksRunnable, which calls clear() first: a failed load must not wipe the in-memory state. parseTasks still reads columns by index, so it still depends on select * returning columns in the onCreate order. Keys stay as they are.

A test should write a few tasks and several segments for the same unique_id, then check the following. loadAllTasks returns an ArrayMap with one entry per task and fields matching the stored values. loadAllSegments groups segments into one list per unique_id. A load against a broken or missing table gives null, and a reload after that failure leaves the manager's maps untouched. I still need to look for any other callers of these three methods that still use the old type.